Reading a record's bytes from an input stream in JavaBytesRecord uses a hand-rolled chunked copy loop that is verbose and harder to maintain. Simplify it to the standard library's whole-stream read, while keeping the result unchanged: full contents when data is present, null when the stream is empty.

Today the read path asks `in.available()` to size `contents`. It then copies the stream through a 4096-byte chunk into a ByteArrayOutputStream until `read` returns -1. If the output stream holds anything, its bytes become `buffer`; otherwise `buffer` stays null. In both cases `contents` is set to `buffer`, and any exception goes to the existing catch block. All that loop does is read everything to end of stream, and `InputStream.readAllBytes()` does exactly that. So I can drop the chunk buffer, the loop and the ByteArrayOutputStream import, and keep the non-empty check so an empty stream still gives null rather than a zero-length array.

The early `contents = new byte[i]` allocation from `available()` is still overwritten right away. I leave it as it is for now. readAllBytes needs Java 9 or later, so the build's source level probably needs a look. A test should check that a stream longer than 4096 bytes comes back whole, and that an empty stream leaves `contents` null.